Booking through the checkout never puts the visit in the device calendar, even when the client picks a reminder on the form. The confirm flow already does this, so checkout bookings behave differently. When a reminder is chosen, each created reservation should get a calendar event (firm name and address, start, end after the duration) with that reminder. When an existing visit is changed, its old event should be replaced rather than duplicated. With no reminder chosen, no event should be written.

Today CheckoutReserveCoroutine creates the reservation in state 1, stores the response in `created`, and goes straight on to `reservationApi.loadLeadGenOptions` for the "how did you find us" options. The reminder the client picks on the form is never read, and nothing touches the calendar. The calendar work has to run after creation, because it needs the created reservation ids, and before the options load. So I am putting a new suspending step between the two and renumbering the labels. Creation now goes to label 2, where the calendar write resumes. Label 2 then moves to 3 for the options. The old case 2 becomes case 3, and each resumed case still calls `throwOnFailure`.

The reminder is read from the loader's state. It is set only when the state is `Loaded` with non-null data. It comes from the ReservationState's `guestCountState`, which is an unclear name for what the form uses as its reminder value. A null reminder means no event is written. The write itself goes into a separate Kotlin suspend function instead of being inlined in the state machine. That function deletes a changed visit's stored event first, even when no reminder is chosen. It then walks the route's reservation bodies by position, one slot per master service, and matches them against `reservationIds`. Each inserted event is linked to its reservation, so the next change can find it and delete it.

The test should book a visit with no reminder and see no events. It should then change that visit with 120 minutes and see one event at the new start with 120. A further change with 60 should leave exactly one event, at the newest start, with 60.